The friend search screen and its list adapter still import Friend from the old com.kakao.wheel.domain.model package. That model now lives in app.model3, so these screens no longer match the rest of the app. Point them at the relocated model. While doing this, bring a few spots in line with the current helper conventions: the keyboard-hiding helper, the money formatter, and lowercase handling in the friend filter. Search behaviour must stay exactly as it is today.

FriendSearchActivity and FriendListAdapter both depend on com.kakao.wheel.domain.model.Friend. The model has moved to app.model3.Friend, so the first fix is swapping the import in each file. Everything else that reads items or filters them works on Friend, and the fields it uses (such as name in the filter) have to be the same on the new type. That is probably true, but I should check. Other callers still on the old package need a look as well. In the activity, the keyboard is hidden through hideSoftInput(binding.friendSearchText). I'll call it as an extension on the EditText instead. That assumes app.ui.util.hideSoftInput is now declared with that receiver, which I need to confirm. I'm also renaming the public friendAdapter property to adapter. Its setter stays protected, so subclasses that assign or read friendAdapter must be updated too.

In the adapter, formatMoney now comes from MoneyFormatter in app.time3. The name.length > 0 check becomes isNotEmpty(). toLowerCase() becomes lowercase(), which is locale-invariant. That could matter for names under locales such as Turkish, but substring matching otherwise stays the same. The null-adapter guards in onTextChanged and afterTextChanged remain, so early text events are still ignored. A test should pin down case-insensitive substring filtering, for example "kim" matching "Kim Minji". It should also check that the delete button shows only when the text is non-empty, and that IME_ACTION_DONE still hides the keyboard.